Several names in the online game screens no longer match what they refer to, and this makes the code harder to read. The players list adapter's view holder still carries a "Room" name. In the game screen, the profile setup takes a user but calls it a game. The results screen calls its adapter and setup method "rate", and its exit helper spells ad as "Add". These should be renamed to match what they hold, with no change in behavior.

GamePlayersAdapter binds one row per GameUser. It sets the photo through Fresco, then the name and the score. Its nested view holder is named RoomPlayersViewHolder, which is probably left over from an earlier room screen. That name appears in the adapter's generic type, in onCreateViewHolder and in onBindViewHolder. I'm renaming the class to GamePlayersViewHolder and updating all three places so the adapter matches its own name and the item binding it inflates. The holder's fields, profilePhotoFresco, nameTextView and scoreTextView, stay as they are, and so does the binding logic.

The same cleanup applies to the related fragments. In GameFragment, the local _user becomes currentUser, and initProfile's parameter game becomes gameUser, because it holds a GameUser and not a Game. In ResultsFragment, rateAdapter becomes resultsAdapter and initRateRecyclerView becomes initResultsRecyclerView, since the adapter is a ResultsAdapter. showAddAndExit becomes showAdAndExit, and the comment in onFragmentBackPressed that names it is updated too. I'm choosing renames over restructuring because the goal is readability only. Changing how the adapters or observers work would add risk with nothing to show for it.

The nested holder class might be referenced by name elsewhere, for example in tests or other adapters. I still need to search the project for RoomPlayersViewHolder and the old method names so the build doesn't break. No behavior changes, so the main check is that everything compiles. An existing test that binds a GameUser and asserts the photo, name and score views should keep passing unchanged.